TaskRepositoryJobTest writes v2 retrieve and update task rows for a made-up hotel and never deletes them. The same tables are read by the example application's schedulers, so these stale rows can get picked up by other test runs and pollute them. The test should clean up every row it writes once the class finishes.

Today the test makes a fresh hotel code ("ARI" plus System.nanoTime()) as a local in the test method. It saves a RetrieveTask for that hotel, and the repository probably writes update tasks under the same code too. The @AfterClass method only closes the sessionFactory. The rows stay in the shared MariaDB at AriDatabase.URL. The example application's schedulers also read retrieve_task and update_task, so each run leaves behind rows they may act on.

I'll move the hotel code to a static final field, HOTEL, so close() can find it. After closing the session factory, close() opens a plain JDBC connection with the same nuke credentials. It deletes from update_task and from retrieve_task where hotel_code matches. close() then has to declare throws Exception. Because the code is unique per JVM, the delete touches only this run's rows, and putting it in a string literal is fine since it holds only "ARI", digits and possibly a minus sign. A crash can still leave rows behind. A useful check is that neither table has a row for HOTEL after the class runs.